The generated-style binding classes use meaningless parameter and local names such as i, any, obj, i2 and z in their overrides. This makes the click dispatch and variable-setting code hard to read and review. Rename these so each name says what it holds, matching the conventions the base binding API already uses, with no change in behaviour.

In ViewTransactionFragmentBinding, handle(i, view) switches on i to pick which control was clicked. setVariable(i, any) uses a flag z that starts true and is cleared when the id is not 1. Id 1 casts the value to ViewTransactionFragment.EmptyCallback and passes it to setHandler. The logic is fine, but the names hide the meaning. onFieldChange in the same class already uses localFieldId and fieldId, so the file is inconsistent with itself. I rename handle's first parameter to index, setVariable's parameters to variableId and variable, and z to variableSet. FragmentLoginBinding gets the same treatment: its setVariable and onFieldChange parameters and its onChangeIncludedLayout arguments become descriptive, with object escaped in backticks.

Kotlin named arguments on overrides follow the override's own names, so the rename could probably only matter to a caller that uses named arguments. That still needs a check, though callers likely pass these positionally. Tests should pin down that setVariable(1, callback) returns true and installs the handler. Any other id should return false and change nothing. handle should keep ignoring clicks before a handler is set.